The gateway "What you'll need" step content builder fills the step's data holder using parameter names that no longer match that holder's constructor. The names it uses are headerTitle, ingredientItemsRequired, subsection, subsectionItemsRequired, footNote, footNoteLinkText and footNoteLinkAction. As a result the builder does not line up with the holder's current shape. The builder should pass the same titles, tool rows, footnote, footnote button text and click handler under the holder's current names, so the step shows exactly what it shows today.

getWhatYouWillNeedStepContent returns a single GatewayStreamlinedStepContent.WhatYouWillNeedStepContent. That item carries an "included" header with the eero device and ethernet cord rows, a "required" header with the modem row, a styled footnote with a button label and click callback, and BottomActions. Every argument is passed by name. The names the holder now uses are probably includedTitle, includedToolList, requiredTitle, requiredToolList, footnote, footnoteButtonText and onFootnoteClick, so the old keywords would likely fail to compile. A nearby screen call, SetupIspSettingsScreen, is being moved to clearer parameter names in the same sweep, which fits this reading.

I'll keep named arguments rather than switch to positional ones. Positional arguments would tie this call to the constructor's parameter order, and two pairs of arguments share a type: the two titles are both StringResTextContent, and the two tool lists are both lists of SetupToolsRowContent. A swap there would compile silently. The function's own parameter stays onFootNoteClick, and I just pass it into onFootnoteClick. The string and drawable resources, the row contents and bottomActions all stay as they are.

I still need to check for other places that build WhatYouWillNeedStepContent with the old names, and for the composable that reads its fields, since those would break the same way. A test should confirm that the included and required titles resolve to the include and required strings. It should check that the included list has the gateway and ethernet rows while the required list has only the modem. It should also check that triggering the footnote click calls the supplied onFootNoteClick.